The sign-for presenter still speaks the old driver/order vocabulary, but the sign-for flow is keyed by waybill. Fetching the waybill list, sending and validating the acceptance code, and sending and validating the pick code all take a driver id, phone or mobile number. Receipt commit takes driver, order, phone, abnormal-reason, province, city and trailer fields. What is needed is for each of these calls to take the waybill code. Receipt commit should take the depart and destination codes, waybill code, location, address, receipt URL, tracking status and description, and owner type.

Today SignForPresenter passes whatever identifier it receives straight to HttpAPI. getWaybillList hands a driverId to getSupplyType. sendAuthCode and validAuthCode hand a phone to sendAcceptCodeUrl and validAcceptCodeUrl. sendPickCode and validPickCode hand a mobile to sendPickCodeUrl and validPickCodeUrl. commitReceipt forwards ten arguments to getAbnormalUrl: driverId, orderCode, orderId, phone, longitude, latitude, abnormalReason, province, city and trailerId. Each method first cancels getMessageSubscription if it is set, so a stale response can't reach the view after a newer request. None of that cancellation logic needs to change.

The need comes from the sign-for flow being identified by the waybill rather than by the driver or the phone. Every request here is about one waybill: listing it, sending or checking an acceptance or pick code for it, committing its receipt. Keeping the old parameter names would hide what callers must actually pass, and a caller handing a phone number where a waybill code belongs would compile without complaint. So the names must change, and so must the receipt payload.

For the code methods, the arity stays the same, so this is mostly renaming: each single-string method takes waybillCode, and the validators take waybillCode plus code. commitReceipt changes for real. It becomes departCode, distCode, waybillCode, longitude, latitude, address, receiptUrl, trackingStatus, statusDesc and ownerType, with ownerType the only int. Longitude and latitude stay strings, and the contract's doc comment should name ownerType instead of trailerId as the sole numeric argument.

I could add a new HttpAPI method for the receipt and leave getAbnormalUrl for abnormal reports. But the presenter already commits the receipt through getAbnormalUrl, and the inline comment documents that. I'll keep that route and update the comment to say the tracking status travels with the location instead of the abnormal reason. Whether getAbnormalUrl's own signature and request fields already match the new ten arguments still needs a look. The positions line up by count, but the names and the meaning of the int probably need to change on the HttpAPI side too. The same goes for getSupplyType and the code endpoints, whose server parameters may still be named for phone or driver.

The SignForContract.Presenter interface has to change in lockstep, or the @Override annotations break. Every view or activity that calls these methods must now pass the waybill code and build the new receipt arguments. The receipt URL presumably comes from an uploaded photo, and the tracking status and description from the screen's state. Because most of the arguments are positional strings, a caller that merely reorders its old values will still compile. So each call site needs careful review rather than reliance on the compiler.

A test should check that each presenter method forwards its waybillCode, and code where present, unchanged to the matching HttpAPI call. It should also check that commitReceipt passes all ten values to getAbnormalUrl in order, with ownerType as the final int. It is worth confirming that a second call still cancels the previous subscription before issuing the new request.